The locale helpers that build the country and language codes for network requests both use a local variable named `ac`. It holds a country in one method and a language in the other, so the name tells a reader nothing. I want the local names to say what they hold, so the code is easier to follow and change. Behaviour must not change.

Today `getCountryCode` and `getLanguageCode` each read the configured `Locale` from `App.getContext()`. They copy `getCountry()` or `getLanguage()` into a local `ac`. If that is null or empty they store the fallback "D" or "d". Otherwise they store the upper-cased or lower-cased value in the static field, and the field is cached after the first non-empty result. The name `ac` fits neither use, so I rename it to `country` in the first method and `language` in the second. This is the same kind of cleanup going on elsewhere: `str` becomes `code` in `TemperatureUnit`, `str` becomes `digits` in `MemInfoUtils`, and `stMap` becomes `typefaceCache` in `GTextView`.

I am keeping the structure as it is. The two methods are close enough to share a helper, but that would be a bigger change than a rename and harder to check, so I leave it for later. The variables are local, so nothing else in the project refers to them. The null-locale path, the empty-value fallbacks, the case conversion and the caching must all stay exactly as they are. Any existing tests should still pass: a country such as "us" should give "US", an empty country "D", and an empty language "d".